The service-call task in ControllerTask builds its request payload (url, content type, merged launch metadata, dictionaries mapping) as JsonMessage objects. The shared AppUtils helpers it calls work on the bridge's JsonMap type, so this code no longer fits the rest of the JSON handling. The task should build and merge its payload with the same JSON map type as everything else, while posting the same content.

In case 1, ControllerTask creates a JsonMessage, puts "url" and "content_type" into it, and optionally waits up to 2000 ms on the launch info's primary gate. It then merges getBaseInfo() with getMetadata() and drops the "launch_metadata" key from the result. When dictionaryMapping is set, it nests a second JsonMessage holding "request" and "response" values under "dictionaries_mapping". Every AppUtils helper it calls (putStringValue, putObjectValue, combine) takes ad.bridge.JsonMap, so JsonMessage is the mismatch. I could convert at each call site, but that adds copies and a second type that means the same thing. I'll switch the local declarations to JsonMap so the values pass straight through.

The locals alone are not enough. LaunchInfo.getBaseInfo() and getMetadata() probably have to return JsonMap, and JsonMap needs a removeKey method; both still need a look. combine builds a new map, so removing "launch_metadata" affects only the merged copy. Because combine copies second's keys last, metadata overrides base info on duplicates. putObjectValue copies the nested map through its string form, so later edits to the nested map will not show up in the payload. A test should check that the payload carries url, content_type and, when dictionaryMapping is set, a dictionaries_mapping object with la-req-01 and la-res-01. It should also check that launch_metadata is missing from the merged metadata and that metadata values win over base info.